When scrolling the goods evaluation list, rows sometimes show the wrong car photo, or an error image, that belongs to a different evaluation. This happens because rows are reused while photo requests are still in flight. Each row should only ever show the photo, or the error image, for the item it currently displays. Users should not see mismatched pictures next to evaluations.

Right now the binding code builds `id` from `item.getGoodsPhoto()` and calls `MonkeyApi.getPartImg` with a handler that captures `imageView`. The handler decodes the bytes into that view on success and sets `R.drawable.error` on failure. The list recycles views, so by the time a slow response arrives the same `imageView` may be bound to another item. The stale reply then overwrites the newer image, and a late failure can also blank a row that already loaded correctly.

The simplest fix is to tag the view with the photo id it is waiting for when it is bound. Each callback then does nothing unless the tag still equals its own `id`. I'm not cancelling requests, because the handler has no cancel hook in this code and tags are the usual ListView approach. The null-body and undecodable paths inside `onSuccess` need the same check, and the early return covers them. If the adapter sets any other tag on this view elsewhere, that still needs a look. A test should bind one view to item A and then item B, deliver A's reply after B's, and confirm that B's image stays, including when A's reply is a failure.